The screenshot walkthrough that starts the app under Robolectric also waits for the home screen's popup ad and captures it as a screenshot. This makes the screen-drawing run slower and more fragile, and it mixes ad-behaviour checking into what should be a plain tour of the screens. The walkthrough should capture only the main weather screen and the remaining tabs, numbered in sequence without a gap.

The walkthrough opens the main activity and shoots the weather tab. It then polls up to 5000 ms for shadowOf(application).getLatestPopupWindow() to become non-null, idles another second, and shoots the popup's content view as "3-popup-ad". Only after that does it loop over the joke, web and third tabs, naming their screenshots from index 4. The popup wait puts the whole run on a timing-dependent ad load. I am moving popup-ad coverage into dedicated MainActivityTest checks that assert impressions, click tracking and the action for each ad type, so the screenshot tour no longer needs to touch it.

I will remove the popup wait and shot, and drop the now-unused static import of shadowOf. The tab loop's file numbering then has to start at 3 rather than 4, so the files run 2, 3, 4, 5 without a hole. The title lookup getItem(i + 1) stays as it is. The popup may still appear on screen during the tab shots, which is acceptable. What needs pinning down lives in the new activity tests, not here.